The board consent Retrofit service declares its return types with unclear names (a_2 and t_2 from an odd package) that nobody can read as the reactive types they are. It should declare plain RxJava 3 Completable and Single types, the same as the domain API it serves, so the network layer is readable and keeps type-checking against its callers.

Today BoardConsentService returns a_2 from approveBoardConsent and t_2 of RemoteBoardConsent or RemoteBoardDocumentUrl from the three GET methods. From how RemoteBoardConsentApi uses them, returning the approve call directly and calling .map on the others, a_2 is plainly the completable type and t_2 the single type. I swap both for io.reactivex.rxjava3.core.Completable and Single. I keep the endpoints, paths and parameters as they are.

I pick RxJava 3 on purpose. The public_sell and public_orders code imports io.reactivex, which is RxJava 2, so copying those imports would be wrong here. RemoteBoardConsentApi must return what BoardConsentApi declares, and I update that class to rxjava3 in the same pass. I still need to check that BoardConsentApi really uses rxjava3 types and that the Retrofit instance building this service has an RxJava 3 call adapter registered. In the same class the approve body is now built as ApproveBoardConsentRequestBody(enteredSignature = ...), so that property name and its JSON key need a look. A test should confirm the service returns the new types and that the approve call sends the signature in its body.